When the game's surface is destroyed and then created again, for example after the app goes to the background and comes back, the game does not come back. A stopped thread cannot be restarted, so the game loop fails instead of resuming. Input that arrives while the surface is gone, such as a trackball roll, can also hit a game that no longer exists. The game should redraw its title screen on the new surface and quietly ignore input in between.

In GameView, surfaceDestroyed sets the manager's running flag to false and joins the thread until that succeeds. Per its comment, it then nulls mGameManager so that later touches are ignored. surfaceCreated, though, always calls setRunning, setPriority and start on mGameManager. After a destroy that field is null, and even a kept reference would be a finished Thread, which cannot be started twice. So when surfaceCreated finds the field null, I build a fresh GameManager from mSurfaceHolder and getContext(). Its constructor throws IOException, which I wrap in a RuntimeException because the callback cannot declare it. Reviving the old object is not possible, so a new one is the only way back. The trackball handler still dereferences the manager on ACTION_MOVE, so it also needs a null check. The comment in surfaceDestroyed should say that rolls are dropped too, until the surface returns.

Building a second manager brings up resource handling in the constructor. I close the asset file descriptor after the sounds load, since repeated construction would otherwise leak one each time. The test should destroy the screen, roll the trackball while the surface is gone, create the surface again, and wait for item 0 to be back at the front.